The playlist manager misreports several outcomes. When a playlist file fails to load, the status stays LOADING, so observers cannot tell a failure from a load still in progress. When an expansion is cancelled, the CANCELLED_EXPANDING status gets overwritten with ERROR_EXPANDING, and a second error is broadcast. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Status, broadcasts and the playlist passed on should match what actually happened, so that the player and UI act on correct information.

Today loadPlaylist calls mLoader.load and returns null whenever the loader is cancelled or has failed, without setting any status. Its own comment says the caller's LOADING status is left in place. Every other outcome of the method gets a status (FRESH, STALE, NOT_FOUND, ERROR_LOADING), so a failed open is the odd one out. I set ERROR_LOADING inside loadPlaylist when hasFailed() is true, just before the existing early return. A caller seeing null has no way to tell a failure from a cancel, so it cannot make that choice itself. A cancel still leaves LOADING, since the caller checks cancellation on its own. I update the header comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control reaches the later check on playlist. Since the expanding branch is skipped, playlist is probably still null there, so the else branch sets ERROR_EXPANDING and broadcasts again. I would rather not restructure the flow with an early return. Instead I guard that else branch with !mCancelled. In the cancelled branch I also clear mExpander, so onStartCommand and onDestroy do not later act on a finished expander. How the non-cancelled path clears it still needs a look. The EXPANDED branch passes inputPlaylist to AudioService.onPlaylistExpanded, but the expanded result is playlist, and that is what should go.

The same four fixes apply to the sibling playlist managers, which share this structure. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.